When the device is offline, the issues screen shows the "downloaded issues" tab twice for every brand except defi-timez. Offline users should see that tab only once, while the tabs shown online stay as they are.

In the constructor of IssuesFragmentAdapter, an earlier block adds a DownloadedIssuesFragment first when there is no network. The brand block, for every brand other than "defi-timez", then always adds an EntitlementsFragment followed by another DownloadedIssuesFragment. The existing comment admits this: offline means two downloaded tabs. The duplicate comes from that unconditional second add, not from the offline block.

I want to keep the offline-first placement, so that offline users land on the content they can actually open. So I'll guard the second add with haveNetworkConnection instead of dropping the first one, and update the comment to match. Online, the tab order stays entitlements then downloaded. Offline, it becomes downloaded then entitlements. The defi-timez path never enters this block, so it is untouched. The tab count and titles probably come from mFragmentList, which is worth a quick check. A test should build the adapter for a non-defi-timez brand and confirm that offline it holds exactly one DownloadedIssuesFragment, while online it still ends with entitlements then downloaded.